OrganicSettings no longer fits the reorganised layout code. It still bumps the constraint-graph counter through the old s.base location and still builds, casts to and documents the spring force as SpringForce, though the spring force is now a power-law force. The settings should work with the current force classes so that setting and reading the spring exponent keeps working. Callers in the package also need a way to read the largest of the five slider values, for example to judge the overall scale of the settings.

Today the constructor sets minDistanceSlider to 0.01 and, when vc_flag is set, reads s.base.ConstraintGraph.counter, increments it and writes it back. createSpringForce returns a new SpringForce. setSpringMode and getSpringMode cast springForceSlider.getForce() to SpringForce to set or read the exponent. ConstraintGraph now probably lives under graph.layout, and the spring force is a PowerLawForce, so these references point at the wrong types. I keep the counter logic exactly as it is and only change the qualified name.

createSpringForce and the two mode methods must change together. The cast in setSpringMode and getSpringMode only holds if createSpringForce returns the same type, which the existing comment already warns about. If I rename one and not the others, the code either fails to compile or throws a ClassCastException the first time the exponent is set. So createSpringForce returns a PowerLawForce, both casts use it, and the javadoc and @see tags follow. Whether any subclass overrides createSpringForce with another type still needs a look.

For the maximum, I nest Math.max over the spring, repulsion, edge-length, minimum-distance and iterations sliders. I leave it package-private because only code in this package needs it. It compares raw slider values, not the function-scaled strengths, and those values mean different things, so an iterations value can easily dominate. That is fine for a rough size check. ForceSlider.setValue clamps to the slider's range, so the result is the largest clamped value. A test should check that setting and then getting the spring mode round-trips without a cast error, and that the maximum follows whichever slider is set highest.